The profile location screen decides whether to show location, and whether to draw geofences, by asking the price plan service. Today it asks through location-specific calls, and it is unclear that these match the plan kinds that actually grant location. It should grant location when any device has continuous location, any device has periodic location, or some device's type has single location. Geofences should be drawn only when the plan has device alerts. Otherwise users may see location or geofences that their plan does not include, or lose ones it does.

Right now the devices branch of `ProfileLocationFunction` makes blocking calls on `DeviceService3`: `hasLocationFeature(list)`, then `hasLocationAddOn(list)`. If neither is true it loops over the devices and returns TRUE for the first one whose type passes `supportsLocation`. It returns FALSE when the loop runs out. The geofences branch swaps the list for `EmptyList.INSTANCE` when `isGeofencingEnabled()` is false. These names say "location" but not which plan kinds they check, so the gate is hard to check against the plan.

I'll point each check at the service query for the plan kind it should test. The two list-wide checks become `hasAnyDeviceType12` (continuous location, plan kind 19) and `hasAnyDeviceType22` (periodic location, plan kind 23). The per-device check becomes `isDeviceTypeMonitored` (single location, plan kind 26). The geofence gate becomes `hasAnyDeviceAlerts`. The numeric suffixes don't match the kind numbers, and I can't tell why from the names. So I'm adding a comment above each of the three location calls that gives the plan kind, rather than trusting the method names.

The control flow stays the same. The checks still short-circuit in the same order, the loop still stops at the first match, and an empty device list still gives FALSE. Everything still blocks, so it must stay off the main thread. A related change in `ClickDispatcher` moves to `ContactsListFragment.Companion.getUNSET_INT()`, probably part of the same API realignment. Tests should cover each of the three location sources turning the result TRUE on its own, none of them giving FALSE, and an empty device list. For geofences, they should check that the list passes through when device alerts are present and comes back empty when they are not.